The timed test paper screen can misbehave around its countdown. Leaving the screen while the timer runs can still let ticks or an automatic submit fire against a destroyed screen. Expiry cancels the timer through the shared field rather than the running task. A failed submission leaves the progress dialog stuck on screen. The timer and submission flow should end cleanly in every case.

In onDestroy the handler's pending messages are cleared first, super.onDestroy runs, and only after that is stopLimitTimer called. isLimitedTimerRunning is never reset there. Between removeCallbacksAndMessages and the timer stopping, the Timer thread can post another tick or SHOW_SUBMIT_DLG to mHandler, which then lands on a dead activity. I'll clear the running flag and stop the timer before clearing messages, so nothing new gets queued after the purge. Inside the task's run, the expiry branch calls mTimer.cancel(). Calling the task's own cancel() stops this task directly, even if mTimer has since been replaced or nulled by stopLimitTimer. I'll also clamp mLimitedTime to 0 so a negative remaining time is never displayed or reused. stopLimitTimer's body still needs a look to confirm it copes with an already-cancelled task.

In the submit path, when getTestpaperResult returns null we toast an error and return, but the dialog opened earlier stays up and blocks the user. Dismissing it before the toast fixes that. A test should check that destroying mid-countdown triggers no submit, and that a null result leaves no dialog showing.